The medical requirement shown for a policy depends on what was calculated before it. Say I compute a premium, press Back and enter a different age. The "Medical Reports Required" line then still reflects the earlier policy's sum and age plus term. Each calculation should give the medical reports required for the current policy alone, so that changing an input gives a correct and repeatable result.

Right now medicalcalculate adds to TASA and SUC using the plan multiplier (1.5, 2, 3, 0 or 1). It also raises MAGE only when age plus term is higher than the value already stored. None of these fields is ever cleared, so they carry over from one call to the next. MSUC, DMR and Req are then worked out from totals that include every earlier call. If the user goes back and enters a lower age, MAGE keeps the earlier maximum, and TASA keeps growing with every recalculation. That is why the medical reports listed go wrong. The fix is to set TASA, SUC and MAGE to zero when the method starts. The accumulation code and the "greater than MAGE" check can stay as they are, because starting from zero they simply produce this policy's values. I also need to correct the doc comment and the inline MAGE comment, which still describe running totals. I still need to check whether any caller relies on totals building up across several policies.

The test should repeat a calculation after pressing Back, this time with age 50. It should check that the result contains exactly "Medical Reports Required-Rest ECG,FBS", the value expected for that policy alone.